RecommendRepository no longer matches the media and playlist-logging APIs that the rest of the code now uses, so it does not build. It needs to use those APIs while keeping how it collects ids and how it reports permission-aware play events.

Right now `collectIds` reads `MediaWrapper.id`, drops null or empty values, and unwraps the rest, so the result can be shorter than the input. `logPlaySongWithPermission` forwards to `PlaylistLogger.reportWithPermission`. Callers elsewhere are moving to `PlaylistLogger.report`, with parameters named `action`, `positionSource` and `playlistCount`. The media identifier this file relies on is probably now exposed as `id2`, although the reason for that name is unclear. I will point both call sites at the current members and change nothing else. Adding a local adapter or alias would only hide the mismatch.

For `collectIds`, I keep the null-or-empty filter and the `!!` after it. The filter is what makes the unwrap valid, and the shorter-list behaviour has to stay. I call `report` positionally, with the permission flag first, so I still need to check that its parameter order really puts `isHaveReadAndWritePermission` ahead of the action, source and count. If it doesn't, I'll switch to named arguments. A test should check that `collectIds` still skips null and empty ids and keeps the order. It should also check that the play-song log receives the same permission flag, action, source and count as before.